The callback that confirms a YeePay payment from the code-entry dialog keeps its reference to that dialog in a field called `dialog2`. The name is misleading: there is no first dialog, and the constructor takes the same object as a parameter called `dialog`. Anyone reading the success and failure paths has to stop and check whether two dialogs are involved. The field should have a plain name that matches what it holds. Behaviour must not change: dismissal, the analytics event, toasts and listener calls should all work exactly as before.

PayConfirmCallback extends ApiResponseHandler and stores the YeePayCodeDialog it was built with in a final field named `dialog2`. onFailure calls the base handler first and then tells `dialog2.listener`, if present, that the payment failed. onSuccess parses the content into ConfirmYeePayPayObj. When the status is 0, it dismisses the dialog, sends the "Product_Buy_Success_YeePay" event through `dialog2.activity`, and passes the order to the listener. Otherwise it shows the server's error message in a toast on the dialog's context and reports failure. The trailing "2" means nothing. It is unclear why the field was named that way, but it suggests a second dialog that does not exist.

I'm renaming the field to `dialog` so it matches the constructor parameter. The assignment already uses `this.`, and so does every read, so the new field name and the parameter won't be confused. The alternative is to rename the parameter to match the field, but that keeps the odd name in place. The field is package-private, so other classes in the package could reference `dialog2` directly. The compiler will flag any that do, but I should search for them first. This is part of a wider naming cleanup in the project: magic type numbers are being replaced by named constants, and names like `heardView` and `listView` are being fixed.

Nothing about control flow changes, so no new test logic is needed. An existing test of this callback, if there is one, should still pass. It should check that status 0 dismisses the dialog before `onSuccess` gets the order, and that any other status leaves the dialog open and calls `onFailure`.